Logging in with a game account from the change-account dialog misbehaves. The typed name and password are saved as the remembered login before the server answers. A wrong password therefore still replaces the stored credentials, and the later "Zalbezo" re-login reuses the bad ones. The password is also posted and stored as typed, not in the Aes-processed form from EyouTool that the rest of the SDK uses. The remembered credentials should change only after a successful login. The password should be sent and kept in that processed form. A failure should still reach the game's listener.

Today `ChangeAccountDialog`'s click handler reads the name and password fields. It writes both straight into SharedPreferences under "username" and "password", then calls `AccountManager.loginWithPassword` with the game's `OnSLGLoginListener`. Nothing in the dialog sees the result, so it cannot hold back the save when the server rejects the login. The password goes out as typed. The existing test confirms this: it asserts the posted password equals "pw2".

One option is to save the preferences inside `loginWithPassword`. I would rather not widen what `AccountManager` does for every caller, so I keep the fix in the dialog. It will implement `OnSLGLoginListener` itself and keep the trimmed username and the `EyouTool.getInstance().Aes(...)` result in fields. It passes itself to `loginWithPassword`. In `onLoginSuccessful` it writes those two values to preferences and forwards to the game's listener. `onLoginFailed` only forwards. This also means the stored password is the same processed value the re-login will send. The Google and Facebook buttons still hand the game's listener through directly, and that path stays as it is.

The test should cover the failure first. The server answers `sign_in_game_account` with status "0" and message "wrong". The posted password must equal `EyouTool.getInstance().Aes("pw2")`. The listener must receive exactly "failed wrong", and "username" must still be empty. Then the server answers OK, the same credentials are entered again, and the test checks the listener saw both events in order. It also checks that loginType, username and password read "Zalbezo", "bob" and the processed password. Because of the extra failure callback, the Google step at the end now expects three events, not two. Opening the dialog, typing and pressing the change-login button happens twice, so I'll move it into a small helper. The test also needs the `EyouTool` import.